On the invite-merchant list, the month header appears on the wrong rows. Scrolling back up, or rebinding rows out of order, makes headers show or disappear, because the check depends on which row happened to be bound last. Each row should show the month header only when its month differs from the previous dated entry in the list.

Today `month` and `lastMonth` are fields on the adapter, and `convert` compares the row's month, taken as `fCreateTime.substring(5, 7)`, against `lastMonth`. Rows are not bound in list order. RecyclerView binds them while scrolling in either direction and recycles them. So `lastMonth` holds the month of whatever row was bound last, not the row above this one, and the header flickers or lands in the wrong place. I recompute `lastMonth` on every bind from the data itself. I take the adapter position as `getLayoutPosition()` minus `getHeaderLayoutCount()`, then walk back through `getData()` to the nearest earlier item whose `getFCreateTime()` is non-empty, and take its month. Skipping empty timestamps matches the existing `TextUtils.isEmpty` guard on the current row.

If no earlier dated item exists, `lastMonth` stays "", so the first dated row always gets a header. The loop also checks that `i` stays below `getData().size()`, in case the position is stale. The previous item's timestamp gets the same substring, so it must be at least 7 characters long or the substring throws. Any code that sets `lastMonth` after the comparison is now redundant, but harmless. This is probably where the other changed files also need a look. A test should bind rows in reverse and random order and check that headers land only on the first row of each month.